On the home screen there is no way to clean up the backup files saved on this device. A user should be able to open a list of the device's backups, check the ones they no longer want, and delete only those, so old backups stop piling up.

FragmentHome already has a static onBackupsDialogClick(fragment, idsChecked, backupManager, dialog, view), but its body is empty, and nothing on the home screen opens a backups dialog. I'll hook a long press on textSelectedAccount to a new showDialogBackups. It lists BackupManager.getListBackups() through a checklist from DialogBackups. I pull the row text into a static DialogBackups.getRow so the restore list and this checklist format the same way, instead of copying the concatenation. The delete button gets a MultiActionClickListener carrying the checked file names. That ends in onBackupsDialogClick, which calls backupManager.deleteBackups, dismisses the dialog and toasts. If there are no backups, I show the backup_none information dialog instead of an empty checklist.

The test should create two dated backup files and long-press the account label. It checks only the second row, presses delete, and asserts that exactly one file remains and that it is the one that was not checked. That shows deletion follows the checks and not the delete-all button's name. It also needs a look at how the list is ordered, since position 1 must map to the file the test expects to delete.